When a cluster member is added dynamically under an existing group, its tree node is never registered in the member-to-node map that other members use. Later lookups, such as selecting, updating or removing that member, therefore fail. Dynamically added members should be tracked the same way as the others.

In this dynamic-add branch the code first calls getGroupPanel().addClusterMember(clm). It then looks up the group node with getGroup(groupName). If that node exists, it builds a DefaultMutableTreeNode for cp.m_ClusterGroupMember inline and hands it to model.insertNodeInto, so the tree model is notified. The node is never put into _allMembersNodesMap, and the existing comment says as much. Anything that later resolves a member to its node through that map probably misses these members. I'd still need to check which callers read the map.

The fix is to keep a reference to the new node and put it in _allMembersNodesMap right after insertNodeInto. I keep insertNodeInto rather than switching to createAndAddMemberNode, because that helper does not notify the model. I only register the node when groupNode is non-null. With no group there is no node to map, but the name is still added to m_DynamicMembers as before. I'll update the comment to match. A test should add a member dynamically to an existing group and assert that the map returns the same node that was inserted under that group.